The notification payload builder in NotificationPayloadCoroutine is hard to read because many of its local variables have names that say nothing or mislead. The stored chat is named as if it always came from the acknowledgement key, though it can come from three different lookups. Other names are throwaway or numbered and hide what they hold. I want these locals, and the comments that mention them, renamed so each name says what the value is. Nothing should change in behaviour: the same payloads, fallbacks and results must come out for the same push data.

The coroutine takes a push map, checks whether it belongs to SalesIQ, and builds a VisitorHistory, EndChatDetails, Chat or Call payload. If `flag` is set, it parses `data` into JSON, overwrites `uid` with the anonymous id, and looks up the stored chat by chid. A chid starting with "LD" is first mapped through `getChatId`, and the acknowledgement key is the fallback. Otherwise it parses `addInfo` and looks up the chat by chid or by `msg.conversation_id`. The result is always a success holding the payload, even when the payload is null, except when the notification is not a SalesIQ one.

The logic is fine, but the names get in the way. `chatFromAcknowledgementKey` holds the chat found by chid, by acknowledgement key or by conversation id. Anyone reading the Chat or EndChatDetails branches could wrongly assume only the acknowledgement path fills it. Other names are just as unhelpful: `jsonObjectVar` for the parsed payload JSON, `str2`, `chatId2` and `valueOf` for the three steps of the LD mapping, `sc` for the payload, and `temp` for the chat id put into the Chat payload. That last one is especially confusing because the code also checks the string "temp" against it. There are also `data2` for the visitor uid, `jsonElement2` for the rmsg/msg element, `x` and `y` for the index range cut out of the sender, and `jsonObject` for the `opr_user` Hashtable, which is not JSON at all.

I am going to rename these locals and keep every expression exactly as it is. That rules out the tidy-ups the code invites, such as folding the three LD-mapping steps into one chain, removing the `end < start` guard that can never trip, or merging the repeated `let` lambdas for reading strings. Any of those would change the form of the code, and I want this change to be one that is easy to check as a rename only. Restructuring can follow separately, with tests in place first.

Scoping needs care. The flag branch already has a `val chatId` read from `data["chid"]`. I want to reuse that name for the Chat payload's id, which is currently `temp`. The two live in separate blocks: one inside `if (flag)`, the other inside the non-call branch of the payload builder. So there is no shadowing and no clash, but I will confirm the compiler raises no warning. The renamed `chat` must not collide with `SalesIQNotificationPayload.Chat`, and it does not, because one is a local value and the other a qualified type. The comments that name `jsonObjectVar` or `sc` need updating too, so they match the code.

No other file should need changes, since all of these are locals inside one lambda. I still want to search for the old names to make sure none of them leaks out.

Tests should pin down the current behaviour so the rename is shown to be neutral. The Chat id should come from the stored visit id unless it starts with "0", then the JSON chid unless it starts with "LD", then the stored chid unless the "temp" check rejects it, then the conversation id. An "LD" chid with no mapping should still be looked up as is. `rmsg` should win over `msg`. A sender part "b42" should become "42". "%" in the message uids should become "_". With no `addInfo` and no flag, the result should be a success holding null, and a non-matching uid without the flag should give the "Not a SalesIQ Notification" failure.